Deleting a journey from the journey list gives no feedback while the request runs, and the dialog and response listeners that are meant to show and clear a "deleting" indicator call accessors on the list view with unclear names rather than real members. A blocking, non-cancellable progress message should appear once the user confirms a delete, and it should go away when the request succeeds or fails.

Today JourneyListView sends the delete request through a task with taskCallback, but it has no progress dialog of its own. JourneyDefineDialogListener and JourneyListResponseListener reach into it through names like access$2700 and access$2500, whose meaning is unclear and which give them no usable way to show or dismiss anything. I want a package-private showProgress(String) and dismissProgress() on the view, following the same pattern as DiscussPostActivity and MessageActivity. A new ProgressDialog with the mzh_Dialog style and setCancelable(false) is built only when none is showing, so repeated calls never stack dialogs. Dismissing nulls the field and does nothing when it is already null, so calling it from both the failure branches and the success branch is harmless.

The listeners then have to change as well: the confirm branch calls showProgress with StringResources.deleting and then deleteJourney, and the response listener calls dismissProgress, finishLoading and onRefresh. JourneyAdapter also gets a listView field pointing at the outer view, probably so the adapter code can reach these members. A test should check that two show calls leave one dialog with the first message, and that failure codes 162 and 300 both clear it.